The audio panel crashes or misbehaves while a stream is still loading. Starting an item reads the duration from a player that has only begun preparing. The seek buttons and the seek bar also call into the player during preparation, and a real device rejects those calls. When the panel's view goes away, the progress polling keeps running and the service binding stays open. The panel should show a duration safely, ignore seeks until the stream is ready, still resume its progress updates, and stop polling and release the service when its view is destroyed.

Right now doMPStates gets the media player from the service and writes mPlayer.getDuration() into mDuration straight after preparation begins. The seek-forward and seek-back listeners call getCurrentPosition and seekTo without any check. onStopTrackingTouch calls getDuration and seekTo on mPlayer, also unchecked. The player used to mark itself PREPARED the moment prepareAsync was called, so nothing could distinguish "loading" from "ready". Now that it records PREPARING until onPrepared fires, I can use isPreparing() to guard these calls. The state check in doMPStates on isPrepared() || isPaused() will also stop matching a stream that is still loading, which is correct.

For the duration I ask the service with mService.getDuration() rather than the player, the same way the activity version of this screen does. I still need to confirm what the service returns before preparation completes. Each seek button returns early when mPlayer is null or still preparing. I considered clamping or queuing the seek instead, but dropping it is simpler and the user can seek again once playback begins. In onStopTrackingTouch I have already removed the update callback at that point. If mPlayer is null there is nothing to poll, so I return. If the player is preparing I skip the seek but still call updateProgressBar, so the bar keeps moving once the stream starts.

For teardown I add onDestroyView, which removes mUpdateTimeTask and unbinds mConnection through getActivity(). I remove the callback explicitly because the loop only ends on pause or when mBound goes false, and I shouldn't count on onServiceDisconnected after an unbind. It still needs a look that the bind happens exactly once per view, so this unbind is balanced.

The tests should make the player reject invalid-state calls. They should then tap both seek buttons and release the seek bar during preparation, check that the duration text is shown, and check that destroying the screen stops polling and unbinds.